The audio service and the progress updater used by the player screen have had their methods renamed and reworked, and the broadcast receiver that reacts to audio service state changes no longer matches them. It should call the service's current state accessor and the updater's current methods for each state it handles. That way the play/pause buttons, the current-time view and the "now playing" text keep tracking the player after the rework, consistent with the sibling receivers and the playlist receiver.

The receiver switches on the broadcast state. In three of the branches it sets play/pause visibility, calls start() on activity.progressUpdater and makes currentTimeView visible. In another branch it calls pause() on the updater. When it builds the now-playing text, it blanks it if audioService.getPlayerState() reports PlayerState.Stopped and statusText is not already the no_track placeholder. Both the service accessor and the updater calls now target names that have moved. The playlist receiver and the other AudioServiceReceiver variants are moving to getState() in the same step, so this file has to follow.

For the updater, I map each call onto the reworked method set rather than adding an adapter or keeping old names as aliases. The three branches that called start() now call stop(), and the branch that called pause() now calls start(). The playlist receiver's Paused handling makes the same pause-to-start move. This mapping is only correct if the updater's new stop() and start() really carry what the old start() and pause() did. I still need to read the updater's new contract to confirm that, because the names alone read backwards and a wrong mapping would freeze or run the time display in the wrong states. Everything around these calls stays as it is: the null guards on progressUpdater and currentTimeView, the visibility changes, and the no_track comparison.

A test should drive each broadcast state and check which updater method fires and whether currentTimeView becomes visible. It should also check that the now-playing text is blanked only when the service reports Stopped and statusText differs from the placeholder, and that a null or empty title still falls back to no_track.